Messages 1817 and 1818 are supposed to answer which video is currently playing, but the player never tells the shared video utilities what it is playing. The answer is wrong or empty. It should follow playback: set when an item starts and cleared when it stops.

VideoPlayerBase keeps the playing request in currentItem. It assigns it when a new request replaces the old shell, and in the stop path it saves episode progress before sending PLAY_STOPPED to the host. Nothing outside the player learns about currentItem. MyVideoUtils holds a current-video slot that the 1817/1818 handlers probably read, so that slot needs updating right where currentItem is assigned, before the play URI is resolved. The comment at the assignment should say which messages depend on it.

On stop, I clear the slot only if MyVideoUtils.getCurrentVideo() is still the same object as currentItem. That identity check keeps one player's stop from wiping a video another player instance has since registered. It also makes a stop with a null currentItem clear the slot only when the slot is already null. Whether the handlers expect exactly this object still needs a look. A test should start an item and check the getter returns it, then stop and check it returns null. It should also stop a stale player after another has set its video and check that video is still there.